In the ringtone list, a row sometimes shows as liked (orange count text, checked praise icon) even though the user never liked it. This happens when its tone id appears inside another liked id. The same mix-up also stops the user from liking such a tone, because the tap is treated as a repeat like. Separately, after scrolling, recycled rows can keep the orange, checked look of a liked row they previously showed. Each row should show liked only when that exact tone was liked, and unliked rows should show the normal look.

Right now getView reads the "read_like" string from SharedPreferencesUtils and tests it with a plain likes.contains(entity.tone_id). The code notes that the string holds comma-joined tone ids. A bare substring test matches any id that appears inside a longer id, or that spans the end of one entry and the start of the next. The like click handler uses the same test in negated form to decide whether to raise za_num, store the id and send the like. So the false match both paints rows wrongly and blocks real likes.

I want to match whole entries. Each entry already ends with a comma, so I put a comma in front of the whole string and search for "," + tone_id + ",". That is exact membership with no parsing. Splitting the string into a set would also work, but this keeps both call sites as one-liners, and they stay identical. I apply it in both getView and the click handler so display and recording agree. I should still check how the write side appends mlike, to confirm that every id really gets its trailing comma. If the first or last entry were stored differently, this check would miss it.

The second problem is view recycling. The liked branch sets an orange text color and checks praise_view, but there is no else branch, so a reused convertView keeps that state. Resetting needs the default text color, and hardcoding a resource could differ from the layout's value. So when the holder is created I capture praise_tv.getTextColors() as a ColorStateList in a new holder field. In the else branch I restore that color and call setChecked(false).

A test should cover three cases. First, an id that is a substring of a liked id (for example "12" when "123," is stored) renders unliked and can be liked. Second, an exactly stored id renders liked and a second tap is ignored. Third, a recycled row moving from a liked tone to an unliked one returns to the default color and an unchecked praise view.